The movie phrase AI-explanation read helper uses opaque names, `a_2.b()` for its scheduler and `d()` to suspend on the result, so its threading and await behaviour cannot be read from the source. It should use the standard RxJava 3 scheduler and coroutine-await calls, matching the other use cases.

Right now `awaitReadAiExplanation` takes `movieRep.readAiExplanation(phraseId)`, subscribes it on whatever `a_2.b()` returns, and suspends through `d()`. The doc comment just repeats those names, so nobody can tell which thread pool does the read or which value the call resumes with. The write helper and the other use cases are moving to `Schedulers.io()` for `subscribeOn` and `Schedulers.computation()` for `observeOn`, which suggests `a_2.b()` is the io scheduler. I'll switch to `Schedulers.io()` and kotlinx-coroutines-rx3 `awaitFirst()`, and update the comment to name them.

I pick `awaitFirst()` to mirror the write helper. It only fits if `readAiExplanation` returns an Observable or Flowable and `d()` really took the first item. That needs a check against the repository signature. If it returns a Single, `await()` is the call instead. `awaitFirst()` throws on an empty stream, so a test should pin the first emitted value and the error path.